The last-topic DAO no longer matches the course last-topic entity or the current Room library. Its queries still use the old table name and the prefixed column names, so Room rejects them at compile time. Its conflict-strategy import also fails against the newer Room API. The app cannot build until this DAO targets the current table and columns and compiles again, with unchanged behaviour for callers.

Right now CourseLastTopicDao queries courseLastTopics and filters on CourseLastTopic_User and CourseLastTopic_CourseId. It also imports REPLACE straight from OnConflictStrategy. The entity now maps to course_last_topics, with snake_case columns course_id and user_id. The generated implementation binds id, course_id, user_id and topic_id, and its comment says a unique index on course_id and user_id allows at most one row per course and user. Room checks each @Query against the entity schema, so the old names break the build. With the Kotlin-based OnConflictStrategy, the constant has to be imported through Companion. I could add column aliases or keep the old names on the entity instead, but then the DAO would drift from the table the migration creates. Renaming the references in getAll, getByCourseId and clear keeps everything consistent, and the sibling refresh and medals DAOs get the same treatment.

The contracts stay as they are. getByCourseId keeps LIMIT 1 and a Maybe that completes empty when no row exists. clear still deletes every user's rows. A test on an in-memory database should pin down several things: getAll returns only the given user's rows, getByCourseId completes empty when nothing matches, and clear removes rows for all users. It should also check that a second insert for the same course and user replaces the first row rather than adding one.